When a quiz answer is wrong, the toast is muddled: its first line is not a "wrong answer" message, and the answer it names may not be the one for the current question. It should say the answer was wrong and name the correct option. The spreadsheets the quiz reads should also be released once loaded.

In the wrong-answer branch, the code already colours oppositeOption green because, with two options, the other button holds the answer. The toast, though, is built as checkAns, a newline, then "Correct Answer is : " plus wordAns.get(questNo-1). So the first line shows checkAns with no "wrong" wording, and the named answer comes from a questNo-based lookup that probably does not line up with the question on screen. I build the toast as "Wrong Answer", a newline, then "Correct Answer is : " followed by checkAns. This relies on checkAns holding the correct option's text. That is probably so, but I still need to confirm how it is set before trusting it over the wordAns lookup.

Both places that load questions open a jxl workbook, loop over its rows, and close only the input stream. I call workbook.close() before inputStream.close() in each place, as the list screen now does with its workbook. A test should tap the wrong option and check the toast says "Wrong Answer" and names the green option's text.